In WMTSLayer.setDefaultTileInfo, the local holding the number of default zoom levels is named `_lc`. That name is unclear and breaks the usual naming style. Rename it so its meaning is obvious to readers. The default tile grid and its behaviour must not change.

setDefaultTileInfo builds a default tile scheme. A local `_lc`, set to 30, sizes the `lods` and `resolution` arrays and bounds the loop. The loop halves `scale0` and `reso0` at each level. The same value is passed as the level count to the TileInfo constructor, together with origin -180, 90, DPI 96 and 256×256 tiles. The only problem is the name: `_lc` does not say it means level count, and the leading underscore and abbreviation do not fit Java local naming.

I rename it to `levelCount` at all five uses: the declaration, both array sizes, the loop bound and the constructor argument. That keeps behaviour identical. I considered promoting it to a class constant, but that adds new API surface for a purely readability change, so I keep it a local. No test is needed beyond confirming it still compiles. The tile info should still report 30 levels with the same scales and resolutions.